The fans screen has fallen out of step with shared code it depends on. The user-id accessor on its base class, the request manager's in-flight check, the toast helper, the content user-list manager and the Mine tracking helper have all been renamed, and this screen still calls the old names. The screen needs to use the current names and hold the id of the fan-page request it is waiting on, while behaving exactly as before: the fan list loads, pages load once each, and follow or unfollow still updates the row, shows the toast and fires tracking.

Right now the activity passes `getUserId()` to the `FansAdapt` constructor and puts it into the `user_id` param of both the follow and unfollow requests. The paging guard in the load path asks `RequestMgr.getInstance().isRunning(requestId)`. When response 458770 arrives, it shows the toast through `ToastHelperUtil.showToast`, calls `updateFollowState` on `ContentUserRelatedListManager`, and calls `MineTrackHelper.trackFollowClick`. All of these are names on shared classes that have been renamed. The same renaming shows in sibling screens, where `MineTrackHelper` methods and base-class lifecycle hooks now have new names. So this file is a caller that has not been migrated yet.

The fix is to point each call at its new name: `getUserId2()` for the user id, `contains` on the request manager, `showMessage` for the toast, `setFocus` on the list manager, and `trackAuthorFavour` for the follow tracking. The arguments stay exactly as they are. I could instead add forwarding methods under the old names in the shared classes. That would leave two names for one thing, and the other screens are already moving to the new names, so I'll follow them. I also need `requestId` to be a field on the activity. It holds the id of the fan-page request `loadFans` sent, so the guard has something stable to check across calls. This is separate from the `requestId` argument the response handler receives, which it compares against 458770.

The renames only hold up if the meaning is the same, and two of them need a look before I rely on them. I need to confirm that `getUserId2()` returns the same logged-in user id that `getUserId()` did. Otherwise the follow request would send the wrong `user_id`, and the adapter would compare rows against the wrong user. I also need to confirm that `contains` is true for exactly the window in which `isRunning` was. If `contains` stays true after the request finishes, paging would stop after the first page. If it turns false too early, fast scrolling could fetch the same page twice.

The follow flow should stay as it is. The unfollow path still asks for confirmation and sends status "0", and the follow path sends "1". The shared list is still updated before `ContentUtils.postAttentionEvent` broadcasts the change, and tracking still receives the same action text and the "10215.3" code. Any other callers of the old names elsewhere in the project probably need the same migration. Base-class lifecycle overrides may also need to move if this class overrides any of the renamed hooks.

A test should cover several things. Scrolling loads each fan page once, and the next page still loads after the previous one completes. A follow tap sends the current user's id with status "1". A confirmed unfollow sends status "0". A 458770 response shows the success message, flips the follow state in the shared list, and records the follow or unfollow tracking event with the focused user's id.